Two unrelated objects, one in the bindings package and one in util, are both named BindingAdapters. One only decides whether the rate flow uses the fake review manager, and the other holds rounding and context helpers. The shared name is confusing, so each should get a name that says what it does.

Today the rate flow calls BindingAdapters.isReviewTestMode(activity) to pick between FakeReviewManager and the real review manager from ReviewManagerFactory. That BindingAdapters is the bindings-package object whose only documented job is detecting a non-Play-Store install. The util object with the same name holds round, roundTo and activityOf for the screens. Neither one is a data-binding adapter, and a reader, or an import, can easily mix them up. I'll rename the bindings object to ReviewMode and the util object to ScreenHelpers. I'm renaming instead of merging because the two have nothing in common: review-mode detection doesn't belong next to number rounding.

Behaviour stays the same. Only the names and call sites change. In this file the import and the test-mode check move to ReviewMode. The restart-rate-flow coroutine needs the same edit. The util renames reach ReportFragment (its round-as-roundTo alias), ExtraPayBinding's activityOf, PdfExportFragment, ResultFragment, ReportViewModel and FormattingTest. Any reference still using the old name will stop compiling. The existing rounding tests should keep passing unchanged under ScreenHelpers, and that is how I'll know the rename is complete.